The Robolectric tests, including YoutubeActivityTest, run without the start-up a real device performs. Manifest-declared content providers such as androidx.startup initializers and Picasso's context are never created. Library singletons also keep one test's Application into the next. Tests should start the app the way a device process does.

YoutubeActivityTest, like the other screen tests, runs under the plain RobolectricTestRunner. That runner builds the Application but none of the content providers the manifest declares. Anything a device sets up through androidx.startup, or Picasso's context provider, is therefore missing before the first activity starts. Robolectric also makes a fresh Application per test, while AppInitializer, WorkManagerImpl and ProcessLifecycleOwner probably keep static references to the first one. Later tests can then see stale state.

The Launch class is the natural home for a shared runner, Launch.Runner, which extends RobolectricTestRunner and supplies a custom TestLifecycle. Its beforeTest creates every provider listed in the package info. Its afterTest clears those singletons by reflection. Putting this in one runner is better than repeating setup in each test's @BeforeClass. Every Robolectric test class then needs its @RunWith switched, and those outside Launch's package need Launch imported. In this file the now-unused RobolectricTestRunner import goes away and the imports get re-sorted. Tests should check that activities start with providers initialised and that running test classes in sequence stays independent.